The reservation-list activity keeps its log tag in a constant with an odd numbered suffix, TAG9. Other activities in the project use similar numbered names, such as TAG3 in the ambassador main screen. So every call site has to remember which number belongs to which class, and code copied between activities silently picks up the wrong tag or fails to compile. The activity's log tag constant should use the plain, conventional name, so its logging reads the same as everywhere else. Log output must stay unchanged: the same class-name tag and the same messages.

Today MyReservationActivity declares a package-private static final String TAG9, set from MyReservationActivity.class.getSimpleName(). Every LogUtil.error and LogUtil.debug call in the class passes it. That covers the response parsing in onGSINManagerResponse, the item click listener set up in onGSINManagerPostResponse, onActivityResult, onPositiveButtonClick, and the lifecycle hooks onPause, onNewIntent and onResume. The value is just the simple class name. Only the identifier is odd.

Why the number is there is unclear. My guess is that numbered tags were used to keep names from colliding, but each constant lives in its own class, so there is nothing to collide with. The number only makes the code harder to read and easy to get wrong when pasting between files. I want the constant called TAG, the usual Android convention. The same cleanup is happening alongside in AmbassadorMainActivity, where TAG3 becomes TAG.

I'm only renaming the field. The initializer stays, so the runtime tag string is identical and log filtering keeps working. I considered dropping the local field and inheriting a tag from BaseFragmentActivity. I don't know whether that base class defines one, and if it does it would probably resolve to the base class's name, not this activity's. A per-class constant keeps each screen's logs distinct. I also leave the message strings alone, including the misspelled "onGSINMangerResponse" prefix and the "2" in the onPositiveButtonClick message. Fixing them would change log text people may grep for, and that is a separate decision.

The edge case to watch is field hiding. If BaseFragmentActivity, or anything above it, already declares a TAG, the new field shadows it inside this class. That is the behaviour I want, because the calls should keep printing this class's name. But I should check the base class so that nobody is surprised later. Visibility stays package-private, matching the old field.

The other thing to check is outside references. The ambassador adapter's click listener refers to AmbassadorMainActivity.TAG3 from outside that activity, and it has to follow that rename. By analogy, some other class in the package may read MyReservationActivity.TAG9, for example a list adapter or a detail screen. I'll search the project for TAG9 before finishing. A missed reference is a compile error rather than a silent fault, so the build will catch it. Within this file every use moves over: the declaration plus all the logging calls in the methods above.

There is no behaviour to pin down beyond the tag value itself. A useful check is that MyReservationActivity.TAG equals "MyReservationActivity", the simple class name. A search for leftover TAG9 references should come up empty. The parsing, the Korean-locale M0823 substitution, the list click that moves to the detail screen and the login result handling all stay as they are, so their existing tests or manual checks need no update.